The alarm worker no longer compiles after MainActivity moved into the ui.main package. It also fetches its repositories from Koin in a more roundabout way than it needs to. Alarms and the notifications they open should keep working after the package move.

AlarmWorker still imports MainActivity from the old root package. Because the activity now lives under ui.main, that import no longer resolves. The file probably uses the activity as the target for the deep link it builds with NavDeepLinkBuilder, so fixing the import path is the whole fix for that part. The firebase messaging service is getting the same import. The worker also reaches DiaryRepository and MissionsInfoRepository through getKoin().scopeRegistry.rootScope.get. Plain getKoin().get resolves from the root scope anyway and does not depend on the scope-registry internals, so I'm switching to it. These repositories are probably declared as root-level singletons, which I should confirm in the Koin modules.

Nothing else in the worker's logic changes. The alarm_mode fallback of -1 still falls through to else. A test should run AlarmWorker with alarm input data and check that the repositories resolve and the notification's pending intent targets the relocated MainActivity.